The image-loading code calls the image loader library through cryptic single-letter names such as com.b.a.b.f.a and method a(Bitmap). It is hard to read and maintain. It should use Universal Image Loader's real public API so callers are understandable and keep behaving the same.

BitmapLoadCallback implements the interface com.b.a.b.f.a and overrides a(Bitmap). When a load finishes, it wraps the bitmap in a Message as obj and passes it to callback.deliver. Around it, ImageDisplayer, EffectAdapter, AlbumThumbnailPreloader and others also use names like e_2, d_2 and f_2. These are moving to com.nostra13.universalimageloader types: DisplayImageOptions, ImageLoader and ImageSize. That leaves this class as the one still tied to the old listener interface. It has to move too, or the project probably won't compile.

I'll extend SimpleImageLoadingListener rather than implement ImageLoadingListener directly. That way I only override onLoadingComplete(String imageUri, View view, Bitmap bitmap) and the other callbacks keep their no-op defaults. I assume that matches what the single-method interface did before, but it still needs a check. The body stays as it is: imageUri and view are ignored, and the bitmap still goes out as msg.obj. A test should pin down that a completed load delivers exactly that bitmap to the callback.